When a single named adaptor is configured, the sensor creator pipe gets a location pipe only when locations-from-locations generation is switched on. The "all adaptors" path attaches it regardless of the generate settings. Because of this, sensors created through a single named adaptor can lose their location pipe. The two cases should behave the same: the location pipe should be attached whenever one is configured, whatever the generate settings are.

In the single named adaptor branch, the block that splits locationPipes on "." into an adaptor name, a type and a service name sits inside the enclosing conditional block. That block is the one that calls the locations-from-locations generation with generateLocationsFromLocationsAdaptorType. The block then looks up the adaptor in pipes, creates an IPipe and sets the "pipe" property on sensorCreatorPipe. Since the block lives inside that conditional, it only runs under the generate setting. The comment above it says so. The fix is to close the enclosing block before the location pipe handling and move that handling out one level. It then runs whenever locationPipes is non-empty, as the "all" branch does.

I'm keeping the handling where it is, moved out one level, rather than changing or duplicating the generate condition, so the fix stays small. The inner logic is unchanged. It still needs exactly three parts, skips unknown adaptor names without error, and attaches no user pipe. I'll update the comment to match the new behaviour. I still need to check that the braces balance against the surrounding else/if structure. A test should set a single named adaptor with a valid locationPipes and generation turned off, then confirm the "pipe" property is set. A second test with an unknown or malformed locationPipes should confirm the property is left alone.